The tests for the about-company screen and the notices list drop each fragment into a bare FragmentActivity. They never go through MemberReportLoadActivity, which is the screen that actually shows these fragments when the Information tile (FRGID "22") or the notice button (FRGID "31") is tapped. If that activity picks the wrong fragment for an id, or sets it up differently, these tests still pass. The tests should open the real host with the real extra, so they check the path a user takes and break when that routing breaks.

Right now AboutAndNoticeTest has a show(Fragment) helper. It builds a plain FragmentActivity and adds a new AboutCompanyFragment or NoticeFragment into android.R.id.content with commitNow. The only thing tying this to MemberReportLoadActivity is a comment saying that activity hosts "22" and "31". So the tests check each fragment on its own. They never check that MemberReportLoadActivity reads the FRGID extra and picks the matching fragment. The notices test also needs a hand-written lay() helper that measures and lays out the RecyclerView at 480 by 800. Without that, findViewHolderForAdapterPosition would find no view holders, because the hand-added fragment never gets a real layout pass.

I will start MemberReportLoadActivity through Robolectric.buildActivity with an Intent built on RuntimeEnvironment.getApplication() that carries "FRGID" set to "22" or "31", then call setup(). This covers the path from the FRGID extra to the screen. I could keep show() and just assert which fragment class the activity would pick. That would mean reaching into how the activity chooses, and the real launch already proves it, so I won't. The sibling tests (PartThreeReportsTest with 308 and 325, ReportFragmentsTest with 34 and 35, and OwnPointTransferTest, which opens MemberFormLoadActivity with 30, 202 and 41) are moving to the same open(frgId) shape. I'll follow that pattern here so the suites stay alike.

One thing needs care. Once the activity is set up for real, its window should measure and lay out the content. I expect that to give the notice RecyclerView a size, so lay() can go. I should confirm that findViewHolderForAdapterPosition(1) still returns a holder and not null. If it doesn't, the list layout needs another look. I should also check whether MemberReportLoadActivity's own layout, perhaps a toolbar or container, gets in the way of finding R.id.version_name, R.id.aboutCompany and R.id.rv_noticeList. For the about test I'll read all views from the decor view. Searching from the window root is fine whatever container the activity uses.

The imports change with this. FragmentActivity and Fragment are no longer needed. Intent, RuntimeEnvironment and the MemberReportLoadActivity import come in. The backend setup and teardown stay the same, along with the text() helper and the canned institute.php and notice.php answers.

The tests should still pin down the same behaviour. The about screen sends a GET to api/institute.php, shows "Version Name: 1.0.5", and shows the about_us HTML as plain text, "We serve members.". The notices screen posts user_name M100 and limit 100 to api/notice.php, the list has two items, and the second row shows date 2026-04-05. They now also pin the routing. If FRGID "22" or "31" stops leading to these fragments, the view lookups or the request awaits fail.